Precondition and state checks across the codebase go through a helper class named Preconditions4. The name is unclear, tells readers nothing, and sits oddly next to the other utility names. Every call site should use a clearly named Assertions helper, with checkState, checkStateNotNull, checkArgument and checkNotNull, instead. This includes the FLAC extractor, the data sources, the subtitle classes, the bit readers and the other classes that use the checks. Each check must keep failing or passing under exactly the same conditions it does today.

In the FLAC extractor, the stream metadata is guarded with checkStateNotNull in four places. They are in the seek-map setup, after the metadata blocks are read, at the top of readFrames (where trackOutput is also checked), and before the frame search. The many other classes that use the helper call checkState, checkArgument or checkNotNull on similar invariants. Examples are the byte alignment in BitReader.readBytes, the capacity in BufferPool, the positions and lengths in DataSpec, and the array lengths in SampleTable. All of these go through Preconditions4. Nothing is broken in behaviour. The problem is the name, which is unclear and hides what these calls are.

I'll repoint every call to Assertions with the same method name and the same argument. Only the receiver changes, so each condition stays exactly as it is. Odd cases like BufferPool's checkArgument(true) and DataSpec's ternary expression stay untouched, because rewriting them is a separate cleanup. I could keep Preconditions4 as a thin delegating alias, but two names for the same checks would drift apart. A single rename pass is cleaner. I still need to confirm that Assertions provides all four methods, including checkStateNotNull. I also need to confirm those methods throw the same exception types as before. IllegalStateException for state checks and IllegalArgumentException for argument checks is probably what callers and tests expect.

Imports must be updated in every file I touch, along with the files not listed here. A final search for Preconditions4 should come up empty before the old class is removed. Existing tests on the failure paths should pass unchanged. Examples are reading after DataSourceInputStream is closed, a DataSpec length of 0, and mismatched SampleTable arrays.